The laws-and-regulations filter screen is confusing to maintain. The field holding the "area" value passed in by the caller is named `requestStep`, while the counter deciding whether to load tax categories (0) or supported cities is named `area`. Anyone reading or extending the screen is misled about which is which. The screen also still uses older names for the network check, URL building and grid item-click handling, while other activities, including the new appointment and form screens, use `NetworkUtil.isNetworkAvailable` and `UrlBuilder.build`. The screen should read correctly and match the rest of the project, with no change in what users see.

Today `onCreate` stores `getStringExtra("area")` into a `String` called `requestStep`. `requestFilterData` branches on an `int` called `area`, whose own comment says 0 means request tax categories and anything else means request cities. When that value is 0, the screen shows a loading dialog and calls `/v2/Tax/get_laws_category`. Otherwise it calls `/v2/Tax/laws_support_city`. The logic is fine, but the two names are swapped relative to what they hold. The fix is to swap the names back: the intent string becomes `area`, and the step counter becomes `requestStep`. I'll keep each field's type and initial value, so `requestStep` still starts at 0 and the category request still goes first.

I considered renaming only one field to a third name. Swapping is cleaner because each name then matches its meaning and the existing comment. The risk is that these fields are package-private, and the listeners built by `createFilterSuccessListener`, plus the grid click listeners, probably read or advance them through the activity reference. Every one of those uses has to move with the rename. If a listener still reads `area` expecting an int, it will no longer compile, which is useful, since it flags the spot. A listener that touches the string, though, could quietly end up on the wrong field, so I need to check each reference by hand.

The other edits bring the screen in line with the helpers the new activities already use. The network check becomes `NetworkUtil.isNetworkAvailable` and URLs come from `UrlBuilder.build`, which the appointment and form-download screens call. The grid item-click listener class also moves to a new name, so its class file and any other references to the old name need updating. I'm not changing the hard-coded base host or the request parameters here.

A test should confirm three things. With the step at 0, the first load shows the dialog and targets the category endpoint. After the step advances, the city endpoint is hit with no dialog. The "area" extra ends up in the `area` field. It should also cover the no-network path, which still skips the request.